When CameraActivity is destroyed while the ad partners consent dialog is still open (for example on rotation), the dialog leaks and outlives its activity. The static banner AdView also keeps pointing at a destroyed view. Teardown should clean up both.

Right now showPartnersDialog builds a local Dialog and shows it. Because it isn't cancelable, it only closes through one of its two buttons. Nothing else holds a reference to it, so onDestroy cannot dismiss it. If the activity goes away mid-consent, the window leaks and stays tied to a dead context. The adView field is static, and onDestroy calls destroy() on it but leaves the reference set. A later instance, or MainActivity's shared consent path, could then see a destroyed view, and the old activity stays reachable.

I'll keep the dialog in a partnersDialog field and dismiss it in onDestroy. I won't try to carry it across recreation, because a recreated activity asks for consent again and shows its own dialog. After destroy() I'll null adView, and MainActivity gets the same treatment. A test should rotate while the dialog is open, check that no window leak occurs and that a fresh dialog appears, and check that adView is null after destroy.